FeedbackPresenter keeps its FeedbackSubmitter in a field called `controller`. That name is misleading, because the feedback code also has real controller classes, such as FeedbackMainController and FeedbackDialogController. Call sites read like `controller.controller`. The field should be named for what it holds so the pages and dialogs read clearly.

FeedbackPresenter has a package-visible field `controller` whose type is FeedbackSubmitter. Several places reach through it to the submitter's `session` and `request`. FeedbackStartPage's `onReasonClicked` sets the feedback type and builds the InAppFeedbackDialog this way, and FeedbackMainPage restores, writes and validates the description and attachments the same way. Inside FeedbackMainController this produces `session = controller.controller`. FeedbackDialogController already calls its own copy `submitter`, which suggests the right name. I'm renaming the presenter field to `submitter` rather than adding an accessor, because every caller is in the same package and already reads the field directly.

This is a pure rename with no change in behaviour. The special, unavailable and normal branches in `onReasonClicked` keep the same order and the same calls. Every reference has to move together, or the build breaks. That covers the presenter's constructor, `loadRemoteItems`, the finish-page submit and `destroy`, plus the start page, main page and both controllers. The compiler catches any reference I miss, and the existing tests around reason selection should pass unchanged.